In the user search fragment, two local names say something other than what they hold, and that makes the code harder to follow. The field typed SearchHistory is called userManager, though it only stores and clears search keywords. In the touch handler on the keyword cloud, the release position read with getX() is kept in a variable called endY, though the comment and the logic deal with horizontal movement. Please rename both so they match what they hold, with the fragment's behaviour left exactly as it is, so later readers are not misled.

Right now SearchUserFragment keeps a SearchHistory in a field named userManager. onAttach sets it from ManagerFactory.getSearchHistory. initKeywords reads keywords from it, search() adds the keyword to it before the request, and the clear button's click handler empties it. Nothing about that object has to do with managing users, so the name reads as if the fragment were talking to some user service. The comments in onAttach and initAdapter repeat the misleading name, because they explain the ordering in terms of "userManager".

The second issue is in the ACTION_UP branch of the touch handling. The value comes from event.getX(), and the comment above it already talks about "the x at release". The local is still named endY, though, and both comparisons, greater than 10 and less than -10, go through that name. Someone skimming could easily think the gesture is vertical. I'll rename it to endX. The odd "- 0" subtraction and the thresholds stay exactly as they are, because I want this to be a pure rename with no behaviour change.

For the field, searchHistory is the obvious choice because it matches the type and the factory method. Every use has to change together: the declaration, the assignment in onAttach, the reads in initKeywords, search() and the clear case in onClick. The two comments that name the field have to change too, or the ordering notes will point at a name that no longer exists. The field is private, so no other class should depend on it, but I'll still search the project for "userManager" to make sure nothing else in this fragment refers to it. The rename doesn't touch the ordering the comments describe: onAttach sets the field before onCreateView, and initAdapter runs after initViews.

Since neither rename is supposed to change anything, a test would only confirm that nothing moved. Searching should still record the keyword in history before loading. Clearing should still empty the history and redraw the cloud. On touch release, an x above 10 should redraw with showKeywords(2), an x below -10 with showKeywords(1), and anything in between should do nothing. A compile plus a quick manual run of search, clear and a tap on the cloud is probably enough.